The settings screen still calls library and base-class methods by unclear short names, such as the io-thread scheduler and the error-toast helper. These need to become the real, readable API calls so the screen builds against the current libraries and stays maintainable.

In MeSettingActivity, the RxJava chain that runs the background work and then dismisses loadingDialog on the main thread subscribes on io.a.i.a_2.b(). That name is unclear and probably does not resolve against the RxJava artifact the project uses. The intent is plainly the I/O scheduler, so I'll write io.reactivex.schedulers.Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) part and the consumer stay the same.

The onError override in the request callback calls showErrorToast(context, code). The matching BaseActivity helper is probably showErrorMessage, but I still need to check its signature takes a Context and an int code. Renaming the call is simpler than adding an alias on the base class. The same kind of cleanup is going on across other activities, such as the Glide RequestOptions calls and the EasyHttp calls, so I should grep for leftover callers of the old helper name.

A test should confirm the background work still runs off the main thread and that a failed request still shows the error message for the given code.